The DAO for the DOWN_LOAD_COMPLETE_ALL_TASK_DB table is written against single-letter greenDAO names (a, f, g.c_2, h.a, g.a, and calls like db.b, stmt.c, stmt.d). It is hard to read, and it is out of step with the newer DAOs in the package, which use greenDAO's ordinary public types. I want this DAO to use the same public greenDAO API. It should extend the usual base DAO, declare Property columns, accept the normal config and database types, and call the named statement and database methods. Table layout and binding behaviour must stay exactly as they are.

Right now the class extends a<DownLoadCompleteAllTaskDb, Long>. It declares its four columns as f instances and takes an org.greenrobot.greendao.h.a config. It creates and drops its table through an org.greenrobot.greendao.g.a handle by calling db.b with SQL. The DatabaseStatement-style bindValues overload takes a c_2. It calls stmt.d() first, then stmt.c(1, id) for the id and stmt.b(n, value) for each nullable string. I can't tell much from these names. The newer AlbumThumDbDao already uses AbstractDao, Property, DaoConfig, Database and DatabaseStatement, so this file stands out.

I'm not changing behaviour, only names. The arguments and the SQLiteStatement overload this method must mirror tell me what each short name means. a maps to AbstractDao and f to Property. h.a is DaoConfig, g.a is Database, and c_2 is DatabaseStatement. On the database handle, b takes a SQL string, so it becomes execSQL. On the statement, d() runs before any binding, so it is clearBindings. c takes the Long id, so it is bindLong. b takes the three strings, so it is bindString. I could keep the short names behind local aliases or wrapper methods. That would leave the class different from its siblings and keep readers guessing. Using the public types directly matches AlbumThumDbDao and needs no extra code.

The edge cases are the ones the comments already point at. Every column except _id is nullable TEXT, so the null checks in bindValues have to stay as they are. A null string must still leave its parameter unbound, not bind an empty value. The bind indices must stay at property ordinal plus one. Id binds at 1, DownLoadPath at 2, MacAddress at 3 and DownLoadFileName at 4. Here MacAddress is ordinal 2, not 4 as in the burst table, so I must not copy indices across files. The comment also says this overload must use the same indices and null checks as the SQLiteStatement one, so I'll check that the two still agree. The CREATE TABLE text, the IF NOT EXISTS and IF EXISTS handling, and the AUTOINCREMENT on _id stay byte for byte the same.

Other code has to move with this. BurstPhotoContractDbDao and VideoMessageDao get the same renaming at the same time. The rest of this class still needs a look: readKey, readEntity, updateKeyAfterInsert, getKey and hasKey may use short-named cursor or base-class calls. The SQLiteStatement overload probably already uses Android's named methods, but I'll confirm. DaoSession and DaoMaster probably construct these DAOs and call createTable and dropTable through the same short types, so they must switch to DaoConfig and Database too. Otherwise the constructor and static signatures won't line up. I also need to check the build's greenDAO dependency and make sure the public package names resolve.

A test should create the table on a fresh database and insert a DownLoadCompleteAllTaskDb with a null id and some null strings. It should check that the generated id comes back and that each null column reads back as null. Another case should fill all fields, load the row by key, and compare every field. That catches a swapped bind index such as MacAddress and DownLoadFileName. It should also call createTable twice with ifNotExists true, then dropTable with ifExists true twice, and expect no error either time.

Beyond that I should confirm the project compiles with no references left to the short greenDAO names in this file. The class should also still satisfy AbstractDao's abstract methods with the same signatures the sibling DAOs use.